The editing helpers in IndefIntegrationView (delete last character, delete at cursor, insert at cursor, move cursor left and right, insert a function with parentheses) each start with a focus check that picks editTextFunction in both branches. This reads as if there is focus routing when there is none, and it confuses anyone maintaining the class. The "limitView" parameter name is also misleading here. The code should say plainly what it does, and behaviour must not change.

Every helper in IndefIntegrationView other than clearAllText begins with `if (editTextFunction.isFocused) editTextFunction else editTextFunction`, or the same check on limitView's field. Both branches are the same, so the condition never matters and the helper always acts on editTextFunction. This class has only the one function field, unlike IntegrationView, where the `when` on aEditText, bEditText and editTextFunction does choose between fields. The pattern was probably copied from a class with several fields, and here it only hints at routing that does not exist.

I'll call the methods on editTextFunction directly and drop the temporary. In insertFunctionWithParentheses the argument is an IndefIntegrationView, not a limit view, so I'll rename `limitView` to `view` and fix the KDoc to match, while keeping the behaviour of inserting into the passed view's field. I won't add a real focus check, since there is nothing else to focus on. DerivativesView has the same redundant ternaries and the same misnamed parameter, so I'll clean it up in the same way. IntegrationView keeps its real routing and only gets the parameter rename. Call sites pass the argument by position, so the rename should not break them, though any named-argument callers still need a look.

Behaviour should stay exactly the same. A test should check that deleteLastCharacter trims one character, leaves an empty field empty, and works whether or not the field has focus. It should also check that insertFunctionWithParentheses changes the passed view's field and not the receiver's.